The TV browse screen works, but several names in it mislead anyone reading it. The box-art setting field reads like a getter. The method that re-notifies a single cell after its thumbnail arrives is called as if it selected something. The per-row adapter is called a folder adapter even though it holds menu entries and files. The storage list and the row locals have vague names. I want these renamed so they say what they do, with no change in behaviour. Users' saved box-art preference must carry over untouched after updating.

The fragment keeps a boolean named getBoxArt, which decides whether thumbnails are fetched. It is loaded from and saved to preferences under "GetBoxArt", checked into the BoxArt menu item, and flipped by the menu handler. When the handler turns it off, it calls factory.cancelBoxArt(). In the presenter, the same flag gates item.loadThumbnailAsync. The callback for that call runs selectItem(item). That method does not select anything. It finds the row whose header matches the item's group key, looks for the item by identity, and calls notifyArrayItemRangeChanged on that one position so the cell is bound again. A reader who takes the name at face value could expect the focus to move.

In populateRows, the local folderAdapter is first the adapter for the app-name row, where it holds menu items, storage items, the WoS entry and the no-file entry. It is then reassigned for each section row of files. None of that is specifically about folders. The storage list is called otherList, and the comment about insertion order calls those entries "extra items". Inside selectItem the locals eRow and oRow have no clear meaning. All of this is a naming problem, not a logic problem.

My plan is to rename getBoxArt to fetchBoxArt and selectItem to refreshItem. The adapter local becomes itemAdapter, otherList becomes storageList, and eRow and oRow become listRow and items. I also update the ordering comment so it says "storage items". The one thing I deliberately leave alone is the preference key string "GetBoxArt". If the key changed, every existing install would lose its saved choice and fall back to the default of false. The key is only an on-disk identifier, so it can differ from the field name. I also considered adding a small wrapper or a separate notify helper instead of renaming selectItem. But the method already does exactly what is wanted; only its name is wrong. Renaming in place keeps the code smaller.

The renames have to be applied at every use. For fetchBoxArt that means the declaration, the menu preset, the toggle and cancel branch, the preference load and save, and the presenter guard. For refreshItem it means the declaration and the Runnable in the presenter. Because selectItem is private, its callers must all be in this class. I still need a search of the file to confirm that nothing else calls it. If some other spot uses a field or method by the old name, the build will fail, which makes a missed reference easy to catch.

There are a few details to keep exactly as they are. The insertion order in the first row depends on every add using index 0, so the menu items must still go in before the storage items, and the WoS and no-file entries after both. The reassignment of the adapter local inside the section loop must keep working the same way under its new name. The identity comparison in refreshItem must stay a reference comparison, not equals, so that only the exact cell that loaded a thumbnail is notified.

Tests should confirm that behaviour is unchanged. A stored preference of GetBoxArt true should still show the BoxArt menu item checked, and thumbnails should still load. Toggling the option off should still cancel pending fetches, and the value should persist under the same key. The first row's order should remain no-file, WoS, storage items, then menu items. After a thumbnail loads, only that item's cell in the matching section row should be re-notified. For an item that is not shown, refreshItem should return false.